In the IP analyze plugin's request code, a local variable named key holds the computed request signature, even though a field mKey also exists. The naming is confusing to read. Separately, a redundant String cast remains when reading keys from the JSON iterator. Tidy both up without changing behavior.

In the request-building method, the MD5 of mGame, time and mKey is stored in a local called key. If it is not blank it is lowercased, and then it is put into paramsMap under "sign". Calling the signature "key" right next to mKey makes it look like the secret itself is being sent. I'll rename the local to sign and use it for the lowercase step and the map entry. That is a pure rename: the "timeStamp", "originSign" and "sign" values and the isAnyBlank guard stay exactly as they are. The local must not shadow or collide with anything else in that scope, so I still need to check that.

Further down, the loop over the JSON object's keys casts iterator.next() to String. That cast is only redundant if the iterator is typed as Iterator<String>, as it probably is when it comes from JSONObject.keys(). I'll confirm the declaration before dropping the cast. A test that the outgoing sign value and the parsed map are unchanged would cover both edits.